The dynamic-details screen still builds its recommendation list and its comment list on the old in-house RecyclerView adapter classes (the `adapter` and `viewholder` packages). Other screens are moving to the standard com.zhy RecyclerView adapter library. This screen has to move with them, or it will no longer compile once the old helpers are gone. After the move it should look and behave exactly as it does now. That covers the three-image, news and video rows, placeholder images, avatars, emoji-rendered reply text and item click navigation.

This activity wires up two lists. The recommendation list's `convert` switches on a type code. For the dynamic type it shows the three-image row only when `content_pic1` is non-empty, and it loads each of the three pictures only when its own URL is non-empty. The news and video types each load one image plus a title, and the video type also writes a fixed "04:25" duration. Images go through `holder.loadImage` with `lesson_icon_bg` as both placeholder and error drawable. The comment list loads avatars with `loadHeadImage` using `exper_head_icon`, and it sets the emoji-expanded reply text through `setSpannedText`. Click handling is attached with `BaseRecyclerAdapter.OnItemClickListener`. All of this depends on the in-house `adapter.*` and `viewholder.ViewHolder` types.

The need is consistency. Sibling screens such as GroupDynamicFragment and RecommendGroupFragment are switching to `com.zhy.adapter.recyclerview` in the same pass, and so is the "my" information details activity. If this file keeps the old imports, it stays tied to code that is being phased out. So I swap the imports over. That means `CommonAdapter`, `HeaderAndFooterWrapper` and `LoadMoreWrapper` from the zhy packages, `MultiItemTypeAdapter` in place of `BaseRecyclerAdapter` for the click listener type, and `com.zhy.adapter.recyclerview.base.ViewHolder` for the holder.

Then I move the helper calls onto the new holder's vocabulary. `loadImage` and `loadHeadImage` both become `setImageUrl` with the same four arguments: view id, URL, placeholder and error drawable. `setSpannedText` becomes plain `setText`. Renaming is better than keeping thin shims around the old names: the other migrated files already use `setImageUrl` and `setText`, and one naming across the codebase is easier to maintain. One thing I still need to confirm is that this project's `ViewHolder` really exposes a four-argument `setImageUrl`. The stock library doesn't ship image loading, so it is probably a project extension. I also need to confirm that its `setText` accepts a `CharSequence`, so the spans from `FaceConversionUtil.getExpressionString` survive. If it only took a `String`, the emoji would silently turn into plain text.

A few edge cases need care. Avatars used a separate head-image method before. If that method did anything special, such as circular cropping, the shared `setImageUrl` would drop it, so I need to check what `loadHeadImage` did before treating the two as equivalent. The onItemClick signature (view, RecyclerView.ViewHolder, position) has to match `MultiItemTypeAdapter.OnItemClickListener`. If that interface also declares a long-click method, the anonymous class needs it too, so that needs a look. The empty-URL guards around the second and third pictures stay exactly as they are. The `setVisible`, `getView` and `setOnClickListener` calls keep their names. I assume the new holder offers them, since the sibling files use `setVisible` and `getView` the same way.

The other screens are being migrated alongside this one. Once they are all moved, the old `adapter` and `viewholder` packages should have no remaining references in the project. I'll search for stragglers before anything is deleted. The header/footer and load-more wrappers here also need checking, to make sure their constructors and `notifyDataSetChanged` usage line up with the zhy wrappers.

For verification, the key points are these. A dynamic item with an empty first picture hides the three-image row. Items with only some pictures load just those. News and video rows show their image and title, and the video row shows "04:25". Failed loads fall back to the placeholders. Tapping each item type still navigates as before. Reply text with emoji codes still renders as emoji, which is the check most likely to catch a `setText` overload mismatch.